Leaving the fasting tips screen crashes when its view is torn down, for example when a fast is started after the tips and the app moves on to the counter. The page-change listener on the tips pager should still be removed when the view goes away, but without touching already-cleared view state, so the flow continues normally.

Today `onDestroyView` calls `super.onDestroyView()` and then `unregisterPageCallback()`. That method reads `binding.viewPager` and `viewPagerCallback`. Both are held through auto-cleared delegates that are released as the view lifecycle ends. So by the time `onDestroyView` runs its body, both are already cleared, and reading them fails. Moving the call before `super` would depend on the order in which the lifecycle observers fire, which I don't want to rely on.

Instead, I'll hang the cleanup on the callback's own auto-cleared delegate through its `onDestroy` hook. The hook receives the callback value, so `unregisterPageCallback` takes it as a parameter rather than reading the cleared property. At that moment the binding should still hold the pager. That ordering is worth confirming in the delegate code. With this in place the `onDestroyView` override goes away entirely.

An end-to-end test should pin this down. It should go from the dashboard's fasting card through the intro and the plan choice, start a fast after the tips, and reach the counter screen. It should then check that the stored fasting cycle has the chosen plan's hours and no finish time.